The date helper methods that ForecastItem relies on have meaningless one-letter names, `d` and `h`. That makes the sunrise/sunset and time-setting code hard to read and easy to misuse. They should have descriptive names that say what they do, with no change in behaviour.

In ForecastItem, the sunrise/sunset setup and setTime both go through DateHelper. `d(Date)` formats a date as "HH:mm" in Locale.US. `h(Date, Date)` reports whether two dates fall on the same day. Only the Javadoc tells you that, so a reader of ForecastItem has to jump over to DateHelper to follow the sunrise logic. Renaming them to `formatTime` and `isSameDay` makes each call site explain itself. I prefer that over adding comments at every caller or wrapping the old names. The method bodies stay as they are, so the clearing to empty strings when the days differ or parsing fails works exactly as before, and so does the `substring(0, 2)` hour extraction.

Other callers of `d` and `h` elsewhere in the project still need a look so they can be updated in the same step, or the build breaks. Tests should pin down the current behaviour. Same-day sunrise/sunset should produce "HH:mm" strings. Different days should give empty strings. setTime should derive the two-digit hour.